The dependency-injection factories, GetSunAltitudePercentImpl_Factory among them, refer to their framework types by opaque short names such as d_2 and a_2. Readers can't tell what contract they implement or what they receive. They should state the standard Dagger factory and provider types plainly.

Today GetSunAltitudePercentImpl_Factory implements an interface imported as M7.d_2. It holds its clock source in a field of type N7.a_2, which it also takes in the constructor and in the static create method. The purpose of these names is unclear. From their use, d_2 is probably the factory contract and a_2 is something whose get() yields the Clock passed to newInstance. So I want the class to say that outright: implement dagger.internal.Factory and hold a javax.inject.Provider. Only the imports and the declared types need to change. The get() body, with its Clock cast, and the body of the create method stay as they are.

The same pattern shows up in many sibling factories. Some of them alias the same types under different names, such as ig/jg or F7/s7. I'm updating them all the same way so every factory uses one vocabulary. Anything that constructs these factories or calls create still needs a look to confirm it passes a javax.inject.Provider. A compile of the dependency graph is the real test. A small unit check should confirm that get() returns an instance built from the provided Clock.